The accepted-booking screen shows the wrong details. The "booking" extra it gets from the bookings list holds id, address, hint, city, reservation date and status, but the screen reads it as names, address and email. Each view should show its matching field.

At present readIntentExtras assumes the array is id, two name parts, address, email, status. So nameView joins entries 1 and 2, addressView gets entry 3, emailView gets entry 4, and clientName is taken from entry 4. If MyBookings builds the array as id, address, hint, city, reservation date, status, then every text view except emailView is off by a field. I could rebuild the array in MyBookings to match the old reader. Aligning the reader with what the list actually sends is simpler, though, and probably matches the data that list has on hand. I will also update the doc comment so it names the producer's order.

After the fix, addressView shows address and hint joined by a comma, nameView shows the city, and emailView shows the reservation date. The view names no longer describe what they hold. serviceId still comes from entry 0 and status from entry 5. An array with fewer than six entries still throws, and readIntentExtras still has to run after bindViews. clientName will now come from entry 1. I need to check where clientName is used to be sure that value fits. I also need to look at MyBookings itself, because it is changing alongside this. A test should start the activity with an array in MyBookings order and check the text in each view and the status.